The search repositories no longer agree on one reactive return type. SearchMoviesRepository returns an unclear `d_2` type, while LatLngRepository declares a different stream type. Every repository, including this one, should expose the project's standard RxJava Observable, so implementations match their interfaces and callers can compose them normally.

Today getLatLngEvents reads the cached SearchResponseDto under the query string and maps it with MoviesSearchMapFunc through a single-letter method `f` on `d_2`. The LatLngRepository interface declares a `reactive.Stream` return instead, so this override does not match its contract. Its sibling MoviesAndCinemasRepository and the tags repositories have the same mismatch. I could move the interfaces onto `d_2`, but that type and its methods are opaque. The network-backed repositories already use ApiErrorTransformer and a retry handler, which fit RxJava's compose and retryWhen. So I'm standardising on rx.Observable in both the interfaces and all implementations, and `f` becomes map.

The query stays the cache key here and id stays unused, so behaviour should not change. I still need to confirm that dataSource.get returns an Observable and that MoviesSearchMapFunc is an Rx function. A test should pin that a cached response stored under the query is read back and mapped to ModelInfo items.